When a voice in the voice list is tapped and the user leaves the screen right away, the voice can start playing after the screen is gone and keep going. This happens when leaving falls in the short window while the player for the tapped voice is still being set up. Leaving the list should silence playback every time, however quickly it follows the tap. The same holds for ringtones, which are played the same way. Any request that is cancelled or replaced before its player starts should never produce sound.

Today VoicePlayThread and RingThread both do the same thing in run(). They call owner.release(), then build a fresh MediaPlayer into owner.player, set it up, prepare it and start it. Nothing ties that work to the moment the request was made. So if the activity pauses and playback is stopped while the thread is still preparing, or before it has even run, the thread creates and starts a new player afterwards. The voice then plays on with nothing left to stop it. Two threads running at once can also interleave on owner.player.

I want each thread to remember which request it belongs to, as the owner's requests counter at construction. Then in run(), under a lock on the owner, it releases and returns early if a later request has come in since. Stopping should probably also count as a later request, and take the same lock, so that a stop cannot slip between release and start. I prefer this to checking a flag only just before start(). A check outside the lock still leaves a race with a concurrent stop or a newer play. Holding the lock also serializes the two thread types. The RingtonePlayer side still needs a look: the counter has to exist, be bumped by every new play and every stop, and release and stop have to synchronize on the same object.

The test should pin down the quick tap-then-leave case. I keep the ActivityController in setUp so the test can pause and resume. A MediaPlayer create listener records the new shadow and sleeps 300 ms, so the pause lands while the player is still being set up. After tapping the item, pausing and waiting, the recorded player must not be STARTED. Resuming afterwards lets the later rename and delete steps of the test carry on.